The video player only works when its listener is the series-screen playback listener. Any other listener either crashes on a hard cast or gets no callbacks. Embedders that are not that fragment-backed listener need to receive play, pause, buffering, ready, progress and periodic five- and ten-second playback notifications.

In SwitchFunction3 the periodic tick fires when `seconds > 0L && seconds.toInt() % 5 == 0`. It hard-casts `holder.listener` with `as VideoPlaybackListener?`, so a listener of any other type throws a ClassCastException. There is also no general hook for the five-second milestone: the only consumer reaches into `listener.fragment` and its view model. I plan to give ElsatorVideoPlayer a general Listener interface. Here I will notify `onFiveSecondsPlayed(currentTime)` on every tick that already qualifies, and `onTenSecondsPlayed` when the seconds also divide by 10. I will switch the existing branch to a safe `as?` cast and leave its isRefreshing logic alone.

The same hard-cast pattern appears in the player's discontinuity and state callbacks, ActionDispatcher, ClickDispatcher and ListenerAdapter. They all need safe casts, and the discontinuity and state callbacks and ActionDispatcher also need the matching Listener calls. Tests should check that five-second callbacks fire at 5 and 10 but not at 0, that ten-second callbacks fire only at multiples of 10, and that a non-VideoPlaybackListener no longer crashes.